The connectivity check that gates ads, such as the app-open ad on resume and the native ads in screens and dialogs, calls an unclearly named helper that sits under a third-party library's package. Callers can't tell what it does. Network gating should use a clearly named, project-owned utility.

In AppResumeAdManager, the resume path calls c_2.W(appContext) before it tries to show an app-open ad, and it imports c_2 from the com.bumptech.glide package. The name says nothing, and the location suggests it belongs to the image library, yet it is used as "is the network connected". The same call appears in the intro, uninstall, permission, and no-internet screens, in RetryNativeCallback, and in the permission dialogs. Every one of those checks depends on a helper whose meaning has to be guessed.

I'm routing all of these through DeviceUtils.isNetworkConnected in the project's util package instead of renaming the import in each file. That gives one readable, owned entry point. Each call site keeps its surrounding conditions and branches, for example the consent check and the NoInternetActivity finish logic. The new helper still needs a check that it matches the old result for both connected and disconnected states. A test should pin that, and should cover a context with no active network.